The code is full of casts that do nothing. Examples are casting `e.getInternalFrame()` to `JInternalFrame`, or casting the results of `ClarkEditor.MEMORY` getters to types they already return. They add noise and compiler or IDE warnings. I want them cleaned out with no change in behaviour.

In `XMLTreeDesktop`, the `internalFrameClosed` listener casts `e.getInternalFrame()` to `JInternalFrame`, which that method already returns. The sync propagation loop casts `ClarkEditor.MEMORY.getSyncInfo()` to `Set` before calling `iterator()`. The same pattern shows up elsewhere: `getCurrent()` cast to `Long`, `getDocumentDTD` to `DTD`, `getTokenizer` to `Tokenizer`, `getDocumentDescription` to `String`, `getTreeForDoc` to `XMLTree`, and a pointless `(boolean)` around a comparison. These casts are only safe to drop if the declared return types already match. The other call sites suggest they do, but I still need to confirm `getSyncInfo()` returns a `Set` or at least something with `iterator()`.

I am not generifying the raw `Iterator` or the `(Long) iter.next()` cast. That cast is still needed and would widen the change. No behaviour changes, so compilation with fewer redundant-cast warnings is the test, plus a check that closing a frame still runs `clearFrame`.